Each screen test in the suite carries its own copy of the same helpers: a scan, the next started screen, row layout, a row's text, and the logged-in setup that puts worker and parser settings in the session and starts the barcode service. The inventory tests borrow these from an inventory-only support class, and the receive-picking test rebuilds the login by hand. Every area's tests should share one common set instead, so new screen tests stop copying the same code.

Today InventoryCountTest takes layout, nextStarted and scan from InventoryTestSupport, calls InventoryTestSupport.start() in setUp, and keeps a private text(RecyclerView, row, id) helper. That helper finds the view holder at the row, looks up the view by id and reads its text. InventoryComparisonTest keeps an identical text helper and also uses InventoryTestSupport.shows. ReceivePickingTest builds its own login state in setUp: Session.setWorker from the workers table, the barcode and GS1 parser settings from the store, and a started BarcodeScanFlow service. It also opens the menu by hand. None of this is specific to inventory, so I'm moving it into a shared Screens class in the testing package, next to StandIn. The logged-in startup becomes StandIn.startLoggedIn(), so each test does not piece the session together itself.

For this test the work is small. I repoint the static imports to Screens.layout, nextStarted, scan and text, and drop the private text copy. setUp then calls StandIn.startLoggedIn(), and the RuntimeEnvironment import goes because nothing here uses it any more. find still comes from InventoryTestSupport, since it is inventory-specific. Screens.text must behave exactly like the copy it replaces: same lookup and same string, so the row assertions keep their meaning. InventoryTestSupport probably still needs a look so the helpers that moved are not left there too. The existing assertions on the recent list and the store stay as they are and are the real check that nothing changed.